The background face-upload service is unreliable. A failed Qiniu image upload is still treated as success and produces a bogus URL. A failed token request pushes a null value into the stream. The face-info submit is started fire-and-forget, so the service's subscriber finishes without waiting for it. Upload streams also never complete, and the intent handler returns before any of the work is done. I want real upload failures to surface as errors, a token failure to end the stream quietly instead of crashing, and each intent to be fully handled, submit included, before the handler returns.

Today each upload's `UpCompletionHandler.complete` builds `tokenBean.u + key` and calls `onNext` no matter what `ResponseInfo` says. Neither that emitter nor the token emitter ever calls `onComplete`. When the token request fails, the code calls `emitter.onNext(null)`, which RxJava 2 does not allow, so it probably fails there. In `onHandleIntent`, the `BiFunction` passed to `Flowable.zip` subscribes to `submitFaceInfo(...)` on the side and returns `""`, and the outer chain is a plain `subscribe(new MySubscriber())`. `onHandleIntent` is where the service does its work, so returning early most likely lets the service stop while uploads and the submit are still in flight, and submit errors never reach `MySubscriber`.

I'll check `info != null && info.isOK()` before emitting the URL, then complete, and otherwise call `onError` with the info in the message. The token emitter completes after emitting, and on failure it only completes. I'd rather chain the submit into the pipeline than subscribe to it inside the zipper. So the zipper returns a `Publisher<String>`: the submit reduced through `ignoreElements().andThen(Flowable.just(""))`. An identity `flatMap` flattens it. An alternative is to zip into a pair and `flatMap` to the submit afterwards, which does the same thing. Finally `blockingSubscribe` keeps the worker thread until everything terminates. The `Publisher` and `Function` imports still need a check.

One edge case: when a token request fails, that branch is now empty, so zip completes without emitting. No submit happens and `MySubscriber` only sees completion, with no error. That may be worth revisiting. Tests should pin down three things. A non-OK `ResponseInfo` reaches `MySubscriber.onError`. A token failure no longer throws. `onHandleIntent` does not return until the submit has finished, and any submit error reaches the subscriber.